The Javadoc comments on the tests in DistributionServiceTest begin with labels such as "J2:" and "J4:". Nothing in the file explains these labels, so they mean nothing to a reader. The comments should simply describe the behaviour each test checks. That way they stay readable on their own.

Three test methods carry Javadoc that opens with a bare tag before the description: libraryUpdateListsTheServersFolios and folderChangeShowsOnTheNextUpdate are marked "J2:", and previewOfAListedFolioLoads is marked "J4:". It is unclear what J2 and J4 refer to. Nothing in this file defines them, and the description after each tag already says what the test asserts, so the tag only adds noise. I drop the prefix and capitalise the first word of the sentence that remains. The text itself stays unchanged because it already matches the test bodies. For example, the library's folio keys are compared with the contents of stubs/folios.

I could instead spell out what the tags stand for. That would tie the comments to something outside the code, which can drift. Other files in the same change probably carry the same kind of prefixes, and I should grep for comments starting with "J" followed by a digit so they are all handled the same way. Only comments change here, so behaviour is unaffected and no new test is needed.